The theme holder object K names its colour roles and dimensions in PascalCase (Ink, Ink2, Raised2, Sidebar), so they read like types rather than properties. That breaks the project's Kotlin naming conventions and style checks. The members are being renamed to lowerCamelCase, so every screen that reads them has to follow or the build fails. The comments card and the comment avatar need this too. Their text colours and behaviour should stay the same, and the "See all" link should keep opening the full comment list.

The comments card reads K.Ink, K.Ink4, K.Ink3, K.Ink2 and K.Raised2, and makes the "See all  →" link clickable through desktopClick. Once K renames its getters to ink, ink2, ink3 and raised2, none of those references resolve. K.Ink4 is a separate problem: K has no Ink4 and never defined one, only ink, ink2, ink3, faint and track. The card's heading row therefore has to pick a real role. I am using ink3, the same quiet tone the new shelf's "Show all" link uses, so the two links look alike. I am switching the link's handler to clickableNoRipple. The desktopClick helper probably goes away or gets renamed with the rest of the kit; I still need to check that clickableNoRipple exists with a lambda-taking signature.

The author and message lines map directly: Ink3 becomes ink3 and Ink2 becomes ink2. In CommentAvatar the background goes from Raised2 to raised2 and the initial's colour from Ink to ink. The initial logic itself stays the same. It trims the author, drops a leading '@', takes one character and uppercases it, so an empty author still gives an empty letter.

I rejected keeping PascalCase aliases on K next to the new names. They would hide the mismatch and keep the style-check warnings. The other call sites across the UI package need the same rename. A compose UI test should confirm that tapping "See all  →" calls showAll, and that an author of "  @bob" renders as "B" in the avatar.